The reward-history/inquiry document screen has stopped building against the reworked offerwall base activity, history view model, tab-timing tracker and prefs helpers. The other offerwall screens and the reward-history fragment are being moved to those APIs too. This screen needs to compile and behave as before. It should still react to inquiry results and to history results, including a history that comes back empty. It should still show the tab header, and still log tab time when the tab changes.

Right now AdiscopeDocumentActivity declares viewModel with override. It observes inquiryResultLiveData and takes userHistory as Result<UserHistory>. On a tab change it calls OfferwallPrefs.logTabSelection with TabTimeTracker.getTotalDurations(). None of that lines up with the new shapes. BaseActivity probably no longer declares a viewModel member to override, because AdiscopeOfferwallActivity is dropping its override in the same way. I keep the `by viewModels()` delegate and just drop the modifier. The inquiry stream on OfferwallHistoryViewModel is now exposed as flag. userHistory now carries a nullable UserHistory, which matches RewardHistoryFragment reading the userHistory property directly. TabTimeTracker now exposes totalDurations as a property. The prefs entry point taking the context, durations and milliseconds is now restoreValues.

I could wrap the new names behind adapters to keep the old call sites, but the sibling screens are moving straight to the new members, so I follow that. The name restoreValues reads oddly for a logging call, so I still need to check that it records the tab selection. Widening observerHistory to Result<UserHistory?> is enough, because it only makes the header visible for any result. A successful null is covered. A test should pin down three things. The header becomes visible for success, null success and error. Inquiry results still reach observerInquiryResult. A tab switch still ends tracking for the right OfferTab and passes the accumulated durations.